Several screens build the scope for their view-lifecycle event collectors with a project-local helper, `CursorQueryUtil.scopeOf`, applied to a `Lifecycle`. Its name says nothing about coroutine scopes, which makes these call sites hard to read and audit. The wanted outcome is that they get the scope straight from the standard AndroidX lifecycle API. Collection timing, the collectors and the navigation forwarding should stay as they are.

In the appender fragment, the view setup takes `coroutineScopeHolder4`, the view lifecycle owner. It finds a `NavController` and calls `CoroutineBuilders.launch` on a scope from `CursorQueryUtil.scopeOf(getLifecycle())`, with a `FlowCollectorCoroutine` that forwards state events to the controller. The same pattern appears in the PDF, file picker, organizations, detailed account and payment screens. `SuccessPaymentFragment` differs by using the fragment's own lifecycle. I plan to replace the helper with `LifecycleKt.getCoroutineScope` from androidx.lifecycle in every one of these places. That is the standard lifecycle scope and says what it is. I'll also drop the unused `CursorQueryUtil` import in each file.

The lifecycle argument stays the same. The arguments to `launch`/`launchTask` also stay the same: the two nulls, the collector and the trailing 3. I assume the helper already returns the lifecycle's own coroutine scope, but I still need to check that before relying on it. If it wraps the scope or uses a different dispatcher, the cancellation timing could change. `NavigationHelper.lifecycleScope` in `PaymentFragment` takes a lifecycle owner rather than a lifecycle, so I'll leave it alone. I also need to look for other callers of `CursorQueryUtil.scopeOf` before deciding whether it can go. A test should check that the collector is cancelled when the view is destroyed and that the "NAVIGATE" result listener still fires.